In the directory list, a folder with no cover image can show the thumbnail of a different folder. This happens when a recycled row keeps its old picture. Such folders should show an empty cover instead, so that the list never shows a misleading image.

In the bind method of DirectoryAdapter's holder, I set the count text and the selected mark. Then I read directory.getCover(). When that returns a MediaModel, I build a Fresco ImageRequest with resize options and set a new controller on coverView, reusing the old one. When the cover is null, nothing happens at all. The existing comment even admits that the old image stays in a recycled holder. Since RecyclerView reuses holders, a folder without a cover inherits whatever drawable the previous binding left behind.

The fix is an else branch that clears the view. Calling coverView.setImageURI with a null Uri is the simplest reset Fresco offers. The cast to Uri picks the Uri overload rather than the String one. I could instead build a controller with a null request, but that adds nothing here. I also update the comment to describe the new behaviour. A test should bind a holder with a cover and then rebind it with a directory that has none, and check that coverView no longer shows the earlier image.